Channel settings written to the device sometimes come back one count off. When a scale value or an Iout/Vout limit is converted to device counts, any result that lands just under a whole number is cut down rather than taken to the nearest count. A value that should store as 2500 can become 2499, and negative values shift toward zero. The stored settings should match what the user entered, to the nearest count, for every input type and for both sets of current and voltage output limits.

The input-type switch turns a user value into a short using constants like 166.66667, 333.33333 and 1666.66667. In cases 0, 2 and 4 the offsets almost cancel, so the result is close to a whole count but usually not exactly on it. The Iout/Vout limits are multiplied by 2000 into ints. In every case the double goes straight through a cast, and that truncates toward zero. With inexact constants and decimal inputs, a product like 2499.9999 becomes 2499, so the device stores one count less than intended. For negative results the error runs the other way, toward zero.

The fix is to round to the nearest count with Math.round before narrowing, in all six switch cases and all eight scaled limits. Adding 0.5 before the cast also appears in the codebase, but it gives the wrong answer for negative results under truncation, so I won't use it. Math.round returns a long. Casting that to short or int keeps the low bits, so results outside the short range still wrap as they do now. Only values that are truly huge, where the old double-to-int cast would have saturated, behave differently, and those are already nonsense settings. Halves round upward, so -2.5 becomes -2, which is fine at this resolution. The byte layout of the outgoing buffer stays the same. Sibling conversion code in other classes probably needs the same treatment so that every device type behaves the same way.

A test should take an input whose exact product sits just below an integer in each case and check that it gives the integer, not one less. It should also cover a negative value, a limit like 1.2345 times 2000, and a value beyond the short range to confirm it still wraps.